The SDKReceiver broadcast handler in MainActivityNew stores the intent's action in a local named `s`, which says nothing about what it holds. The sibling activities use the same handler. I want a descriptive name, consistent across all three, so the handler reads clearly with no change in behaviour.

Right now onReceive in MainActivityNew's SDKReceiver reads intent.getAction() into a local called `s`. It then compares it against "permission check error", "permission check ok" and "network error", logging a message under the "key" tag for each. The logic is fine, but `s` hides what is being compared. The same handler is duplicated in MainActivity and MainActivityTwo, so I'll rename the local to `action` in all three together and keep them aligned.

This is a pure rename. The branch order, the string literals, the getIntExtra("error_code", 0) fallback and the log text all stay as they are. I'm deliberately not restructuring the comparisons or merging the three receivers, since that would widen the scope beyond readability. Nothing outside each method refers to this local, so no callers change. A compile plus a check that each of the three actions still produces the same log line is enough to pin it down.